When a grenade bomb dies, the parent death handler runs twice and the shell logic runs too, so extra explosions happen. Also, devastating bombs break blocks even when tamed or when destruction griefing is switched off. Grenades should explode once, and block damage should follow both taming and the griefing config.

Right now the grenade branch fires its 2.5F explosion and calls super.m_6667_, then falls through into the shell checks. At the end the handler runs again, and the fall-through gives a grenade a second blast: the 2.0 main explosion. The fix is to discard the entity with DISCARDED and return straight after the first handler call. The shell checks are not meant for grenades. Further down, blast is overwritten with shouldDevastate ? MOB : NONE. That throws away the griefing setting computed earlier. It also runs before the tame reset clears shouldDevastate, so a tamed devastating bomb still gets MOB.

I could just reorder this after the tame block. Narrowing is simpler and keeps the earlier result: keep blast only when the bomb is devastating and not tame, and use NONE otherwise. That way the config still gates wild bombs. The test should check three things. A grenade produces a single 2.5 blast. A tamed devastate-and-breakthrough bomb leaves the block below intact. With GRIEFING_DESTRUCTION off, a wild devastating bomb uses KEEP, and it uses DESTROY once the setting is back on.